The app-start job test covers a newer optional version being kept for the main screen's update popup. It does not cover a version marked required. When the server reports a required update, startup should stop at the update popup. That popup should carry the title "版本更新" plus the version name, sit on its own white card, and offer the update button but no cancel. The splash screen should start nothing behind it, so users cannot skip a required update. This case needs a test that pins it down.

The existing J01AppStartJobTest seeds global/version with a newer versionNo and walks through SplashActivity and the privacy dialog's agree button (bw_btn_right). It then checks that the version request went out and that DownLoadManager keeps 9999 as the last version. Nothing exercises a version with required set to "1". In that case the popup should come up right after the version check and block the way onward. The card background and hidden cancel are visual details that are easy to break without anyone noticing. Other files may need to change so the popup behaves this way; I still need to check the splash and update-dialog code.

I'll add a second test, aRequiredUpdateStopsAtItsPopup. It seeds versionNo 9999, versionName "9.9.9", some content, and required "1", then agrees to the privacy dialog. The popup appears asynchronously, so I wait with JobTestSupport.idleUntil until the latest dialog is no longer the privacy one and is showing. Comparing the dialog object itself avoids mistaking the privacy dialog for the update one.

On the update dialog I assert five things. The tv_update_title text is exactly "版本更新9.9.9". The title's parent view has a non-null background, which stands in for the white card. btn_update is shown and tv_cancel is not. Finally, getNextStartedActivity on the application is null, which shows the splash didn't move on to the guide or main screen behind the popup. Checking the background for non-null is loose, but checking its actual color would be brittle under Robolectric. I also need the assertFalse import and should extend the class comment to mention the required case.